The sign-in performance tracking client is named BravaniaApi. That name says nothing about what the client does, which is send load-time and error measurements to the remote Telegraf-style telemetry logging endpoint. Readers of the tracker and DI code have to look at the interface to work this out. It should be named after the service it talks to, in both sign-in feature variants, with no change in behaviour.

PerformanceTrackerImpl takes a BravaniaApi through Dagger. It launches a GlobalScope coroutine on dispatchers.io with the logger's exception handler, builds a BravaniaApi.Event that wraps BravaniaApi.Fields (eventTime, eventError, tags), and posts it. The name is opaque. The endpoint it talks to is the telegraf one, so the interface should be called TelegrafApi. A doc comment or a typealias would only hide the problem, and a plain rename costs nothing in behaviour.

This is a full rename. The interface moves to a file named after it. Every import, constructor parameter and nested Event and Fields reference changes in both the signin and auth.signin trackers. The Dagger providers become provideTelegrafApi. Dagger derives generated names from the provider method, so the generated factory becomes ProvideTelegrafApiFactory, and any checked-in generated sources must match. The KDoc that mentions the API type needs updating too. The request path, the base URL, the Gson shape and the unscoped providers all stay as they are. Compiling both modules is the real test. An existing tracker test with a mocked API should probably be renamed to match and still pass unchanged.